The expert-list request takes a single string filter, but the contract calls it "s", the model calls it "province", and the presenter calls it "conditions". The value is a label id, with "" meaning all experts. The parameter should say that consistently, so callers pass the right value.

The contract's getAllExpert takes a bare String named s, on both the model interface and the abstract presenter. Beyond saying where results go, its Javadoc only says it takes one String filter. Across the layers the same value carries three names. ExpertLibraryModel calls it province and hands it straight to loadAllExpert, with no null or empty check. The presenter calls it conditions and forwards it to model.getAllExpert. Nothing in the signatures says what a caller should pass, and province even suggests the wrong thing. In practice the value is a label id, and "" asks for all experts.

I'm renaming the parameter to labelId in the contract, the model and the presenter, updating the contract Javadoc to describe the "" case and renaming the @param. This changes names only, so behaviour stays the same. The model still passes the value through unchecked, and the presenter still returns early when model or view is null. Call sites probably still deserve a look to confirm they pass a label id rather than something province-like. There's no behaviour to test, only that the project still compiles.